The code launches coroutines through several separate local "default dispatcher" holders, and those holders are scattered across different packages. This makes it unclear which pool the work actually runs on. Music-effect export in the timeline action handler, along with similar launches elsewhere, should run on the standard kotlinx Default dispatcher so that threading is consistent and easy to follow.

In TimelineActionHandler, the two music-effect branches each cast obj to EditorMusicEffect. They then call CoroutineLauncher.launch on the view model's scope with DefaultDispatcher.dispatcher, which is imported from a local dispatchers package. Other files pull in their own DefaultDispatcher from other packages (scopes, scope, coroutines.internal). Because of that, it is hard to know whether they all point at the same pool. My plan is to pass kotlinx.coroutines.Dispatchers.Default directly at both call sites. The ExportCoroutine arguments, the null start-mode argument and the mode value of 2 stay exactly as they are. I am keeping a DefaultDispatcher name by aliasing the import to CoroutineDispatcher. I do this rather than dropping it, so that the file still reads naturally and no type reference breaks. That alias probably still needs a look.

The same swap has to go into the other launch sites: the track view holder, the undo/redo lambdas and the audio player. In those places, Dispatchers.getDefault(), getMain() and getIO() replace the local holders. A test should check that both music-effect branches still launch one ExportCoroutine with id 12 on a Default-dispatched coroutine.